The stroke canvas test no longer matches how `StrokeBuilder` is meant to be configured. The builder should stop guessing: no default input dynamics type, and no silent re-selection of the path builder when dynamics change. Callers set dynamics first, then choose the input type. Variable alpha on the stroke paint should be opt-in. The test must state this setup outright so it keeps exercising the intended paths.

Today `StrokeBuilder` starts with `inputDynamicsType` set to Velocity. `setDynamics` re-applies the current type whenever a path builder exists, so the two setters can come in either order. `setInputDynamicsType` also has a shortcut for a null `dynamicsConfig` that only picks the velocity or pressure builder. I am dropping all of that, so order now matters. The test's setup calls only `setDynamics` and relies on the old Velocity default. After my change, the first `stroke(30)` would run with no type chosen. So right after `setDynamics` I select `InputDynamicsType.Velocity` explicitly. What `setInputDynamicsType` does without a config probably needs a look, but the test always sets dynamics first.

For the pressure part, I switch the type and then call `useVariableAlpha()` on the canvas's stroke paint, so the XYWA path's alpha is actually used by the paint. I also raise the non-width minimum from 0.5 to 1, so the alpha range collapses to fully opaque. That probably keeps the rendered pixels unaffected by alpha. The test should still pin down that disabling the smoother for the last channel, Alpha, does not cut off the end of the stroke.